The continue-lesson storage class, like several files around it, refers to its reactive, preference and logging types by short, unclear names such as f_2, g_2, d.a.y, d.a.j_2 and i.a.b_2. A reader cannot tell which thread work runs on, what kind of stream a method returns, or where errors go. I want every such reference here to use the real, readable library type or helper it stands for. The public method signatures should read clearly too. Behaviour must stay exactly the same: the same scheduling, the same write-back to the holder, and the same log messages.

Today ContinueLessonStorageImpl keeps a SavedLessonsCache that it loads lazily from a holder typed f_2<SavedLessonsCache>. The save and delete paths both take the user and language pair from loadUserAndLanguage(). They call .i(), subscribe with d.a.j.b_2.b(), observe with d.a.a.b.b_2.a(), and pass a lambda cast to g_2<UserLanguagePair>. That lambda changes the cache and then calls storeHolder.set(store). Failures go to i.a.b_2.b(e, message). hasContinueData and loadContinueData return d.a.y<…>, and loadUserAndLanguage returns d.a.j_2<…>. None of these names say what they are, so the threading and the stream semantics are hidden.

The fix is a faithful one-to-one mapping, and it has to match what the neighbouring files use. f_2 is the rx-preferences Preference. g_2 is io.reactivex.functions.Consumer. d.a.y is Single and d.a.j_2 is Maybe. d.a.j.b_2.b() is Schedulers.io(), while in the end-page fragment d.a.j.b_2.a() maps to Schedulers.computation(), so I have to keep the a/b distinction straight. d.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). For logging, i.a.b_2.b is Timber.e and i.a.b_2.a is Timber.d. If I got one of these wrong it would quietly change threading or log level, so I map each call site carefully rather than guessing.

I deliberately leave the chained operator names alone: .i(), .b(), .a() and .f(). Renaming them would mean settling which overload each one resolves to. That is a wider and riskier job, and it is not needed to make the types readable. For the same reason I keep the explicit (Consumer<UserLanguagePair>) cast on the success lambda. It is probably there to pick the right overload of .a next to the error lambda, and dropping it could break compilation. I also write the scheduler and Timber references fully qualified where they are used, instead of adding more imports. That keeps the import block small, and it matches how those calls already appear inline in the other files.

The edge cases are about the contract more than the logic. The comment says store is loaded from storeHolder once and later holder values are not reread. That stays true, because getStore and the field are untouched. The write-back after every put or remove also stays. The error messages "failed to save continue lesson data" and "failed to delete continue lesson data" keep their exact text, and they stay at error level.

Other code has to move along with this. The return types of hasContinueData and loadContinueData become io.reactivex.Single, so the ContinueLessonStorage interface has to declare the same types. Callers such as HomeLessonPresenter, which chain off hasContinueData, need to compile against them. The constructor now takes a Preference<SavedLessonsCache>, so whatever builds this class, probably a DI module, needs a look. The user and language sources return types that loadUserAndLanguage combines into a Maybe, so their signatures should line up as well.

For verification, compiling the project is the main check. Beyond that, a test should fix the behaviour in place. Saving should put the data under user id, source language, target language and lesson id, and then call set on the preference. Deleting should remove that entry and also call set. hasContinueData should reflect contains for the same key. Errors from loadUserAndLanguage should be logged and not thrown. The test should also confirm that the store is read from the preference only on first use.